The share dialog keeps the entity it passes to the share utility in a field called `testBean`. That name reads like leftover test scaffolding in production code and says nothing about what the field holds, which confuses anyone tracing what gets shared. The doc comment on `path` is also wrong: it says the "three-argument" constructor leaves `path` empty, but the constructor that omits a path takes four arguments. The field name should describe its content, and the comment should match the real constructor, so readers can trust both. Sharing behaviour must not change.

The dialog builds a `ShareEntity` in `showShareDialog` from the `ShareData` it received. It sets the title, summary and href, then picks the image. If `path` is non-empty it uses that path as a big image. Otherwise it uses `info.headerImage` and turns big-image sharing off. Each click handler in `onClick` passes this entity to `ShareUtil.startShare` with a target number (1, 2, 8 or 16) and 20112, then dismisses. The entity lives in a private field named `testBean`. That name suggests a test fixture, not the payload the user actually shares. One comment in the class refers to this field, so a misleading name spreads misleading wording.

I'm renaming the field to `shareEntity`, after its type and role. Because it is private, every use is inside this class: the declaration, the assignments in `showShareDialog`, the four `startShare` calls, and the comment in `onCreate` explaining why `showShareDialog` must run before any click. I'll rename the identifier and update that comment together, so no reference keeps the old name. I considered leaving the name and adding a clarifying comment instead. That would fix one spot while every call site still read `testBean`, so a real rename is the cleaner choice.

The Javadoc on `path` says the three-argument constructor falls through to the header-image branch. The constructor that doesn't take a path is `(Context, Activity, String, ShareData)`, which has four parameters, so I'll correct the count to four. The rest of that comment stays accurate. `path` defaults to the empty string, `TextUtils.isEmpty(path)` is true for it, and the else branch sets the header image with big-image sharing off. I'm not touching the null-`info` behaviour noted in `showShareDialog`. It is outside the scope of a naming cleanup and is already documented there.

Nothing else should change. The order of `startShare` and `dismiss`, the target numbers, 20112 and the image choice all stay as they are. Any test should pin that down. When the dialog is built with the four-argument constructor, the entity passed to `startShare` should carry `headerImage` with big-image sharing off. When a non-empty path is supplied, it should carry that path with big-image sharing on. Each button should map to its target number. I should still search the project for any reflective or string-based use of the field name before relying on the compiler alone, though for a private field that's probably unnecessary.